Screens across the app check API results against a bare literal 1 to decide success, and comments explain what "1" means. The success code should be referred to by a single named meaning shared everywhere, so the checks read clearly and cannot drift apart.

In TipSellerFgt's onActivityResult, when requestCode is 260 and resultCode is PayGoodsFragment.RESULT_TIP_SELLER, the callback is told about the paid tip with a hard-coded onResult(1, ""). It then shows "打赏成功" and calls onBackPressed. The same literal 1 shows up as the success test in many other result handlers: refund, bank card, publishing, role creation, message sending, registration and others. Several of them carry comments that, among other things, say what 1 means. That contract belongs to ApiClient.ResultCallback, so I reference ApiClient.ResultCallback.CODE_SUCCESS there rather than define a separate local constant per screen. Local constants would just repeat the magic number. The constant probably still needs to be declared on ResultCallback, and its value must stay 1 so that nothing changes at runtime.

In this file only the value passed and the comment wording change. The request and result code condition stays exactly as it is. So do the toast and the back navigation. The other screens need the same swap, and their comments should drop the explanation of "1" where it only restated the number. A test should confirm that a paid tip still passes the success code to the callback, and that each caller still treats only that value as success.